The instrumented UI tests are getting hard to read and maintain. MovieDetailsViewTest refers to the cast and crew paging screens by their fully qualified class names in the middle of its assertions. It also hunts for the snackbar by walking child indices with a manual range over the container. SettingsControllerTest keeps its own way of finding the resumed activity and its own way of finding the nav controller, separate from what the shared test app harness already offers. I want these tests tidied so they read plainly and lean on the shared harness, with no change to what they check.

In MovieDetailsViewTest, creditsOpenTheFullCastAndCrewAndAPerson waits for `app.screen` to be a `com.jalderex.filmseeker.views.ui.people.CastMemberPagingView`, and later the crew equivalent, by spelling out the whole package inline. That is noise in an idle condition that should read at a glance. I'll import CastMemberPagingView and CrewMemberPagingView and use the short names. The checks and the expected item counts of 4 and 3 stay exactly as they are.

The not-found test finds the Snackbar.SnackbarLayout under R.id.viewContainer twice. Once it uses `(0 until container.childCount).any { container.getChildAt(it) ... }`, and once it maps over indices and takes `first`. androidx.core's `ViewGroup.children` sequence says the same thing directly. I'll import `androidx.core.view.children` and write `container.children.any { ... }` and `container.children.first { ... }`. SettingsControllerTest already imports `children`, so this is consistent. Because the sequence is read fresh on each call, the idle loop still sees children added after navigation. The assertion on the snackbar text, "The resource you requested could not be found.", is untouched.

SettingsControllerTest defines `shown` through ActivityLifecycleMonitorRegistry, taking the single RESUMED activity. It also gets the destination via `activity.findNavController(R.id.navigator)`. The harness already exposes `app.activity` and `app.navController`. `rebuildBy` can take `before = app.activity`, idle until `app.activity !== before`, and return `app.activity`. The destination lambda can then use `app.navController.currentDestination?.id`. That drops three imports and a private property, and the rebuild-by-scheme/dark-mode note moves into the `rebuildBy` doc. This only works if `app.activity` tracks the current activity after a recreate rather than caching the first one. Probably the harness handles that, but I still need to look at it, since the old code went to the lifecycle registry specifically because of rebuilds. The same applies to `app.navController` after recreation.

No new tests are needed. The point is that the existing ones keep passing with the same assertions. The waits that matter most are the ones that rely on fresh reads: the snackbar appearing, and the new activity after a scheme or dark-mode click. If either read were stale, the test would hang in `idleUntil` instead of passing silently.